The helper that takes the app from its launcher to the home tabs is defined inside the login test class, so other test classes, such as the "mine" tests, statically import it from there. Leaving a shared starting point in one feature's test class couples unrelated tests to it and mixes the general flow with login concerns. The helper also carries a special case for the mini version that only one test needs. I want the common "get to home" step to live with the rest of the shared test host, and the mini-version test to state its own path to the tabs.

Today LoginJobsTest has a public static home() that marks the guide as already seen by writing GuideActivity.IS_SHOW_LOGO into the "yilvs_config" preferences and then calls phone.launch(). It waits until the top activity is either a DialogActivity (the pop-up ad) or, when MyUtils.isMiniVersions holds, a HomeActivity whose tab_content ViewPager already has an adapter. If the ad is showing it taps "close". MyJobsTest statically imports this method next to login, mine and openAccounts, which are LoginJobsTest helpers too.

The trouble is where the method lives. Reaching the home tabs is not a login concern. It is the starting point for any test, and TestHost already holds the shared phone, backend and reset(). Keeping home() in LoginJobsTest means every other test class depends on the login tests for a basic setup step. The isMiniVersions branch inside it exists only so that one mini-version test in MyJobsTest can reuse it.

I'll move the routine onto TestHost and have callers use TestHost.home(). In LoginJobsTest that touches the four tests that call it: the logout-then-calendar flow, withoutExchangeAccountsTheDialogOpensBothThenTheVouchers, the cancelling test and the field-checking test. The method and its now-unused imports go: ViewPager, DialogActivity, GuideActivity, MyUtils and RuntimeEnvironment. I could keep home() in LoginJobsTest as a thin forwarder, but that keeps the odd dependency alive for no gain. In MyJobsTest, the static import of LoginJobsTest.home goes and the two ordinary tests call TestHost.home(). I still need to check how the TestHost version handles the mini case. Probably it only deals with the normal path of guide skipped and ad closed.

The mini-version test, miniMineHidesTheTradingPartsAndLogsInStraightBack, sets backend.setCheckStatus("0") and then walks its own path. It launches, presses back to leave the guide (the mini version has no pop-up ad), and waits for a HomeActivity whose tab_content adapter is set. That wait matters. Without it the test could tap tab_mine before the ViewPager is populated. The mini path no longer sets the guide preference, so it goes through the guide and backs out of it. The test then needs ViewPager and HomeActivity imported, and its fully qualified HomeActivity check can become the short name.

What the tests should keep pinning down is unchanged. The non-mini tests must still start from the home tabs with the ad dismissed, and the mini test must reach populated tabs without waiting for an ad that never appears. A good check is that every test calling home still passes. Then I'll grep for any remaining import of LoginJobsTest.home, since other test files may still reference it. The login, mine and openAccounts helpers stay in LoginJobsTest for now.